The done-approval detail screen builds its list of label/value rows from the approval's form details, but the code is cluttered with explicit casts to ApprovalField and PropertyInfo on every access. That is because the form details and their option lists come back as untyped collections. I want those collections properly typed so this screen can read fields and options directly, and so a wrong element type shows up at compile time instead of as a runtime cast failure. What the screen displays must not change.

Right now the loop in HavaDoneApprovalDetailActivity walks object.getData().getFormDetails(). For each entry it casts to ApprovalField to read the name, the value and the option list. For each option it casts to PropertyInfo to compare values and take the label. The casts are needed only because getFormDetails() and getPropertyInfo() probably return raw lists. The real fix belongs in the model classes, which should declare them as lists of ApprovalField and PropertyInfo. That part still needs a look, along with any other callers that cast the same way. Once the lists are typed, the casts here are redundant, and I can drop them.

I'm keeping the display logic exactly as it is. A field with a non-null, non-empty option list compares its stored value against each option's value. The label of the last matching option wins. If nothing matches, or the stored value is null, no value is set for that row. A field with a null or empty option list shows its raw value. The long repeated get(i) chain suggests pulling out a local ApprovalField. I'm leaving that alone so this stays purely about typing and doesn't also rework the loop.

A test should pin down the current behaviour so the cleanup provably changes nothing. It should check a single matching option, several matching options with the last label kept, no match leaving the value unset, a null stored value against options, and null and empty option lists falling back to the raw value. Every row should keep the field name as its label.